The static fields on DeviceMessageDispatcher that hold each device type's pending learn-mode preset have misleading names such as frameDecoder, frameEncoder, teachInHandler and statusFrameL. Readers take them for codec or handler objects. They should be renamed so each name shows which device class's preset it holds.

In MD15Sensor, refresh copies DeviceMessageDispatcher.frameDecoder into the sensor, including the out_ settings, before it writes the XML under spareStringC + "/MD15" and sends. setLearnMode(false) nulls that field. Nothing about "frameDecoder" says it is an MD15Sensor preset. The same pattern repeats across device classes: RbwDevice uses frameEncoder, Sr65DiSensor uses teachOutHandler, DeviceNode uses statusFrameL, and XmlFiles loads files into fields like statusFrameH and pollTask. I'm renaming each field after its owning type plus "Preset", so this one becomes md15SensorPreset. I'm not adding accessors or moving the presets into the device classes, because the goal is readability with no change in behaviour.

The copy-then-write order in refresh and the clearing in setLearnMode stay as they are. All field references move together: the dispatcher declarations, the XmlFiles loader cases, and every refresh, setCheckHeartBeat and setLearnMode site. Any stale reference is a compile error, so a clean build is the main check. A test could confirm that a preset set on md15SensorPreset is applied by refresh and cleared by setLearnMode(false).